The splash and launch flow passes messages between the application, the settings handler, the launch activity and the splash handler using bare integers. 0 means success, 1 means failure, 2 means progress text. Failure codes are also bare: 1 for settings and 2 for network. The same numbers mean different things depending on where they appear, so it is easy to send the wrong one or misread a check. Every sender and receiver should use shared, named message and reason codes, so the meaning is explicit and stays consistent across these classes, with no change in behaviour.

In LibApplication, the load path posts status text to mHandler as message 2, with strings such as ui_status_loading_network, _settings, _signin and _ready. When settings fail to load, it sets mFailedWhat to 1 and mFailedCode to 1 and sends message 1 with argument 1. When the network is down, it sets mFailedWhat to 1 and mFailedCode to 2 and sends message 1 with argument 2. The exception path also sets mFailedCode to 1. SplashMessageHandler switches on 0, 1 and 2. LaunchActivity compares mFailedCode against 1 and 2. The overlap is the confusing part: "1" is both the failure message id and the settings reason code, and "2" is both the progress id and the network reason code. Reading any of these lines means remembering which number space you are in.

The fix is to name both number spaces once, on LoadAppResult, because that type already carries mFailedWhat and mFailedCode. The message ids become MSG_SUCCEEDED, MSG_FAILED and MSG_PROGRESS. The reason codes become MSG_FAILED_SETTINGS and MSG_FAILED_NETWORK. The values must stay 0, 1 and 2 for the ids and 1 and 2 for the reasons. Behaviour must not change, and SplashMessageHandler stores msg.what directly into mSplashMessage, which starts at -1. I considered an enum, but Message.what is an int and the switch statements need compile-time constants. Plain static final ints keep everything working as-is.

SettingsServiceHandler is a separate case. It receives events from the settings service, so its incoming cases should use that service's own names, BaseService.MSG_SUCCEEDED, MSG_PROGRESS and MSG_FAILED. It then forwards them in LoadAppResult terms. Those two sets of constants probably share values, but I should confirm BaseService actually defines them with 0, 1 and 2 rather than assume it. Its failure branch always forwards reason 1 whatever the incoming message carried. I keep that as is and only give the value its name, MSG_FAILED_SETTINGS.

Other files need the same treatment. LaunchActivity sends the success message and the start-failure message, and branches on mFailedCode, including the isCloudAntenna combination where a settings failure is treated like a network failure. SplashMessageHandler's switch and its doc comment change too. Comments that cite bare numbers should name the constants, or they will drift. I should also grep the project for any other handler that still switches on literal 0, 1 or 2 for these flows.

A test should pin the constant values themselves: MSG_SUCCEEDED 0, MSG_FAILED 1, MSG_PROGRESS 2, MSG_FAILED_SETTINGS 1, MSG_FAILED_NETWORK 2. It should also drive SplashMessageHandler with each message. MSG_FAILED should set mSplashMessage to 1 and record the reason. MSG_PROGRESS with null obj should leave the text unchanged. MSG_SUCCEEDED should show the navigation-loading string.